The view-binding classes look up views through different helpers: `Utils.c`, `ViewFinder`, or `c_2.c`. Some of these names say nothing about what the call does. The binding code should use one readable, consistent lookup call, so it is easy to follow and maintain.

ReportsFragment_ViewBinding gets its two fields, vBarTotalCleaning and vReportBarChart, by calling `Utils.c` with the view, an id, a field description and a class. The name `c` is unclear, and other bindings do the same job in other ways. Some import `app.binding.ViewFinder` and call `findRequiredViewAsType` or `findRequiredView` on it. SetControllerStateActivity_ViewBinding uses `c_2.c`. I want every typed lookup to call the one named helper, `Utils.findRequiredViewAsType`, from `butterknife.internal.Utils`, with the same argument order: source, id, description, type.

In this file I only rename the call. The ids, field descriptions and class arguments stay the same. Files that imported `ViewFinder` or `c_2` need their import changed to `butterknife.internal.Utils`. Untyped lookups become `Utils.findRequiredView`. FilterItemControl still passes `R.ViewIds`, which should become `R.id`. I still need to check that `Utils` provides both methods with these signatures. A good test is that each binding still finds and casts its views once inflated, and fails with the field description when a view is missing.